The ConnectionUtilsTest teardown always clears the server-setting system property after each test. If the JVM started with that property set, every later test in the same run loses it. Teardown should put the property back the way it was before the test.

Right now tearDown stops the HttpServer if one was started, then calls System.clearProperty(ConnectionUtils.SERVER_SETTING) no matter what. That is fine when the property was never set. But if the build or runner passes the setting in, the first test that finishes wipes it, and other tests in the same JVM probably see different behaviour depending on run order. The tests here point the property at the local server, so some cleanup is needed. It just has to restore the earlier state instead of assuming that state was empty.

I'll read System.getProperty for the key into a final field when the test instance is built, which happens before the test method runs. In tearDown I'll clear the property if that saved value is null, otherwise set it back. A fresh value is captured for each test, so a value left by one test doesn't carry over. A check worth having is that a preset value is still there after the class has run.